The function bar and several item views have been converted so that their settable values (the say-something and comment callbacks, the ubc page, the content wrapper, the card entity) are Kotlin properties. Call sites in the image-text detail screen still use the old setter-method calls, so they no longer match the API and need updating so the code builds and reads idiomatically.

Right now ImageTextDetailActivity wires the function_bar using setOnSaySomethingClickCallback({...}), setOnCommentClickCallback({...}) and setUbcPage(...). Elsewhere, VideoItemView and FocusItemTemplate now assign onCommentClickCallback, onSaySomethingClickCallback and ubcPage as properties. That suggests the function bar classes expose these as Kotlin properties. If those setter methods are gone, the old calls will probably fail to compile. The fix is to switch to direct property assignment with lambda literals. I keep the lambda bodies exactly as they are: the login check before showInputComment, the reset of mCommentType, and the call to scrollToCommentPosition. The safe-call on function_bar before setting ubcPage also stays.

I'm leaving loading_view's setRetryClickCallback alone, since nothing shows that it has changed. I still need to check that the function_bar here really is the converted class. A quick manual check should confirm that tapping say-something and comment still fires the same behaviour, and that the ubc page value reaches the bar.